The script-array opcode handler in PacketDispatcher reads the current operand through `state.instructionPointer`. The rest of the code base is moving to a single consistent set of `ScriptState` field names, where the program counter is `pc`. This handler should use that same name, so the code compiles and reads consistently with its neighbours.

The handler takes the current operand from `state.intOperands`, indexed by the encoded program counter times 1798300503. The upper 16 bits, shifted arithmetically, give the array slot. The lower 16 bits give the element type. Both reads go through `state.instructionPointer`. `ScriptState` now declares the counter as `pc`, decoded as pc * 1798300503, and other handlers such as `executeInvoke` and `branchIfEqual` already index with `state.pc`. The old name has to go, or this file no longer compiles against the state class.

I only rename the field. The multiplier, the shifts and masks, and the operand order in each expression stay exactly as they are, so the decoded slot and type are unchanged. That includes a negative slot for an operand with the top bit set, and type 105 selecting 0 as the fill value. The rest of this file probably still needs a look for other old stack or counter names, such as the stack size field the nearby comment mentions. A test should confirm that operand 0x00040069 still yields slot 4 and type 0x69.